The feed screen has no way to learn when its list has been fetched again. Observers of the feed need a signal every time a fetch finishes, including a failed one. Then the list UI can refresh on each reload, not only when the data itself changes.

Right now `FeedViewModel.fetchFeed` launches on the main scope and writes the result of `repository.fetchFeed(pageUrl)` into `firstFeedResponseData`. On failure, `runCatching` turns it into null. That LiveData carries the data, but it is not a clean "a fetch just completed" notification. A failure sets null and a refetch sets a new value, and a consumer that only wants "refresh now" has to infer that from the data. I'll add a separate `MutableLiveData<Unit>` and set it to `Unit` right after the data assignment, inside the same coroutine. Observers then see fresh data before the event fires.

Setting `Unit` each time still notifies active observers, because LiveData dispatches on every `setValue`. It also fires on failure, which is intended. Observers will probably need wiring in the screen code, and I still need to check that. A test should assert the event is emitted once per `fetchFeed`, for both a successful and a throwing repository, and after `firstFeedResponseData` is set.